Choosing Help in the main screen's drawer should open the browse screen showing the tenant's own information page as the server supplies it (get_info_page). Today the browse screen, set up for this, asks the server for nothing, so users see no company information.

The tenant repository can already fetch the agreement and confidential pages. Each request builds a TreeMap holding current_time, signs the headers through headers(context, profile, params, "2.2.12") and runs the call on the io scheduler. Nothing fetches the company info page. BrowseViewModel.init only stores the empty text, so a screen opened for Help never loads anything. I'll add a matching repository method that calls clientApi.getInfoPage with the same params, signature version and scheduler as the confidential page. I'm copying that pattern instead of sending the request another way so the signing stays the same across all tenant pages. The interface gets the method too, and init posts Loading, disposes any earlier subscription, and passes the response's info and result into the existing handleTenantPageResult. That way refusals end in the same error handling as the other pages.

init now starts a request, so the existing refused-page test should set emptyText directly and not call init. A drawer test should click the Help item (id 7), follow the started BrowseActivity, and check that the WebView loads "Taxi service, Limassol." from the server's info page.